In the guide questionnaire, the birth and delivery times we record and send are formatted on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 goes out as 03:30, so morning and afternoon answers look the same and are stored wrongly. The rest of the app reads these times as "yyyy-MM-dd HH:mm:ss", so the values should use the 24-hour clock to be recorded correctly and read back consistently.

When a SelectBirthFragment page is confirmed, AnswerActivity takes the selected Calendar's millis and formats them with DateFormat using "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour field and the pattern has no "a" marker, so 01:00 and 13:00 produce identical strings. Elsewhere the app treats these strings as "yyyy-MM-dd HH:mm:ss". UpdateBirthdayDialog formats that way, CourseEditHelp parses with that pattern, and the answer model's doc names it as the time format. The questionnaire is the odd one out, so its afternoon answers are silently stored as morning times.

Adding an AM/PM marker would remove the ambiguity but still break every consumer expecting the 24-hour layout, so I'm switching the hour field to "HH". The edge cases are at the ends of the day. Midnight is now "00" rather than "12", while noon stays "12", which is what readers parsing with "HH" expect. The same timeStr feeds both the birth-date and delivery-time branches keyed on currentPage, and it is also logged, so one change covers both answers.

While here, I'm reading the other fragments' values the Kotlin way, as properties: weight and height from PersonInfoFragment, deliverMode from DeliverFragment and selectedTags from AnswerEndFragment. These fragments probably expose them as properties now, so I need to check that they still compile and return the same values. A test should pick a 15:30 time and expect "15:30:00" in the output, and pick midnight and expect "00".